EntityLookupSource and the classes that implement it, such as SmartDownloadSource and PlaylistRecommendationSource, no longer agree on method names or on the query parameter type. Their @Override methods don't match the interface. Align the interface with how implementers name and use these lookups so everything compiles and reads consistently.

Today the interface declares lookupFresh, lookupSingle, fetchByKey, observeLegacy, lookupCached and observeActive, and it takes an EntityQuery for the keyed lookups. The implementers use other names. They have getItem, getVideos and getItems, and getItems takes an ItemQuery, reading its filterType and limit with defaults of FILTER_TYPE_NONE and -1. So their @Override annotations point at nothing, and the keyed method has the wrong parameter type. I am changing both sides to meet on one vocabulary. The implementers' single-item, all-videos and keyed methods become lookupLegacy, observeAll and observeByKey, names the interface already uses. In the interface, the remaining methods take names closer to what they seem to do: removeItem, getPlaylist, getPlaylists, getItemData and getEntries, with fetchByKey becoming observeItems. Both keyed methods switch to ItemQuery.

The return types and the @Deprecated markers on lookupLegacy and on the playlists method stay as they are. The renamed interface methods still need checking in every implementer and caller, since those probably use the old names. For a test, I want every implementation to compile against the interface. I also want observeByKey to pass an ItemQuery through with the defaults unchanged when filterType and limit are absent.